The 4x1 volume widget has fallen out of step with the rewritten audio core and the shared helper library. It still calls the older names for reading volume, logging errors, reaching the thread pool and initializing the effect manager, so it no longer matches the APIs the rest of the app now uses. The widget should build and behave as before. It should highlight the right volume preset (mute through max), log failures, and initialize effects when first enabled.

Today the widget works out its highlighted button by passing the raw volume and the max volume into VolumeHelper.getVolumeStep along with volumeStepsHigh. It logs through Logger.error, schedules work through ThreadPool.getInstance(), and calls EffectManager2.getInstance().initialize() in onEnabled. The new EffectManager2 stores a volume level and a separate boost as 0..1 floats, not a volume/max pair. Its selected preset is therefore a function of level plus boost, and I look it up with VolumeHelper.findPresetIndex(getVolumeLevel(), getBoost(), volumeStepsHigh). The step index still feeds BarSizeCalculator.calculateProgress the same way, and the order mute, 30, 60, 100, 125, 150, 175, max stays as the comment describes. Boost matters here because the presets above 100 are probably reached through boost rather than through system volume.

The rest is renaming to match the library: Logger.e, ThreadPool.getExecutor() in both onEnabled and onUpdate, and init() behind the existing isInitialized() guard. WidgetEffect4x1 and the notification helper are getting the same treatment, so I follow their naming. I still need to check that findPresetIndex, getVolumeLevel and getBoost exist with these signatures. A test should pin down the preset index returned for level 0, for full level with no boost, and for full level with full boost. It should also confirm that a mid-boost value maps to the expected step.